In LegacyOnboardingActivity, the static helpers that the nested runnables and threads use to reach the activity's state have numbered names like access$3000, access$4700, access$4800, access$4900 and access$5000. These names say nothing about what the helpers do. That makes the onboarding finish flow hard to follow: counting down the load latch, waiting for it, then leaving. Each helper should have a name that says what it does, and behaviour must stay exactly the same. The same cleanup is happening across the other activities and services.

The activity reaches its private state through five static helpers. access$3000 posts a runnable to the UI thread that calls countDownLoad and then access$4800. access$4800 starts a thread that gets the load latch through access$4700, awaits it if it is non-null, and then leaves the onboarding. access$4900 returns currentFragment, and access$5000 returns CLASS_NAME. The onEvent2 LogEvent callback is what triggers access$3000. Nothing is broken. Each step just has to be looked up to be understood, which matters here because the latch ordering is the subtle part.

I'll rename them to countDownAndFinish, finishWhenLoaded, getLoadLatch, getCurrentFragment and getClassName. The two step helpers get names that describe the sequence, and the plain getters get getter names. That matches what the related files are doing: DeezerMediaBrowserService's access$ methods become getContentManager, getMediaSession and so on, and numbered nested classes elsewhere become named ones. I could fold the helpers into instance methods, since they exist only to reach the activity's state. But that changes structure and call shapes in the nested classes, and the goal is a pure rename. Keeping them static with the same parameters keeps the risk at zero.

I update the callers in the same file: the LogEvent dispatch, the runnable in countDownAndFinish, and the latch read inside finishWhenLoaded. access$4900 and access$5000 have no callers in the parts of this file I'm touching. Their callers are probably elsewhere in the file or in nested classes, so I still need to search the project for every remaining access$4900 and access$5000 reference and update them, or the build breaks. No tests are needed for behaviour. A compile, plus walking through onboarding with the loading step both shown and skipped (latch null), confirms the finish still happens after countDownLoad.